In a one-to-one chat, the action panel has no way to send a friend a red packet, though group chats already have one. When red packets are switched on, a friend's chat should offer it too. The packet should arrive as a red-packet message the friend can open from the row, just as in a group.

Today P2PActions builds the panel menu from image, shoot, user card, collect and file actions, so a private chat never reaches the wallet's red-packet page. The wallet already supports a P2P red packet type, and GroupRedPaperAction already turns the page's result into a RED_PAPER message through the fragment. So I subclass it as P2PRedPaperAction and override only onClick to start the page with RedPaperType.P2P and the friend's bizId. Building a separate action would repeat the result handling. In P2PActions I add it after shoot, behind HttpPreferences.getIsOpenRedPacket(), so that it only appears when red packets are enabled.

The result has to reach the action. SessionActivity now forwards onActivityResult to the session fragment, because the action starts the page from the activity. GroupRedPaperAction also copies RESULT_MODE, so the message carries P2P or lucky. A chat test should pin down the intent's type and to-id, the mode Alice receives, Bob's debit, and what opening the row does on each side.